The DatePart enum reads a photo's taken date through a type whose name, H6.p_2, says nothing, and through single-letter accessors: m(), j(), f(), g(), h() and k(). It is impossible to tell from the code which call gives the year and which gives the minute. A wrong mapping would quietly mislabel every date-based grouping. Photo's getTakenDateTime is now typed as kotlinx.datetime.LocalDateTime. DatePart should follow that type and read each field by its clear, named accessor. The year, month, day, hour, minute and second shown to users must stay correct.

Today, DatePart walks its parts in a switch. For each case (YEAR, MONTH, DAY, HOUR, MINUTE, SECOND) it fetches photo.getTakenDateTime(), which is typed as H6.p_2. If the result is non-null it pulls a number from it through a one-letter method, otherwise it sets num to null. The type and method names are unclear, so the code cannot be checked by eye. Photo is moving its takenDateTime field and getter to kotlinx.datetime.LocalDateTime. Photo builds that value from the epoch millis with Instant.fromEpochMilliseconds and TimeZone.currentSystemDefault(). Once that lands, the local variables here no longer type-check, so DatePart has to move with it.

I will retype each local as kotlinx.datetime.LocalDateTime and call the named getters. Those are getYear, getMonthNumber, getDayOfMonth, getHour, getMinute and getSecond. The MONTH case needs care. LocalDateTime also exposes a Month enum through getMonth, but num is a number, so getMonthNumber is the right call. It is 1-based, which I take to match what j() returned before. I am deliberately not folding the six near-identical cases into a helper. This change is meant to swap types, and the shape of the switch, the null handling and the text labels from getText() all stay as they are.

The null branch is unchanged. A photo without a taken date still yields num = null for every part. The value is in the system default time zone, as set in Photo's constructor. Hour and day therefore depend on the machine's zone, as they presumably did before. Other callers of getTakenDateTime still need a look, because anything else typed against H6.p_2 breaks the same way. That probably covers sorting and grouping code elsewhere.

A test should build a Photo with a known epoch-millis taken date under a fixed default time zone. It should assert that each DatePart yields the expected year, 1-based month, day, hour, minute and second. A second test should check that a Photo with a null taken date yields null for all six parts.